In the switch and dialog click listeners, the default branch stores the owning fragment in a local with an awkward numbered name, such as moreFragment1. That name reads like a leftover and hides what the value is. It should get a plain, descriptive name so the listeners are easier to read, with behaviour unchanged.

In SwitchCheckListener, the default case of the switch copies this.owner into a local called moreFragment1. It then launches ToggleCoroutine2 on that fragment's lifecycle scope with isChecked. The earlier case already uses moreFragment. The trailing "1" exists only to dodge that name, and it says nothing about the value. A rename to fragment is clearer. It stays distinct from moreFragment in the other branch, and the other listeners probably use the same name, so they stay consistent.

This is a pure rename. The same owner reaches the same launch call with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and isChecked. I could use this.owner directly, but keeping the local mirrors the first branch. DialogClickListener gets the same treatment for removeIdTipDialogFragment1, including its checkNotNullParameter call. Other listeners with the same pattern probably need a look too. No new test is needed beyond confirming that both branches still compile and launch the same coroutines.